In InsuredController, the constructor parameter named retryChecked is really the listener for the fingerprint setting's check toggle. It has nothing to do with retrying. The name misleads readers and sits badly next to retryInsured. It should be renamed to say what it does, with no change in behaviour.

InsuredController takes three callbacks: retryInsured, forwardScreen and a CompoundButton.OnCheckedChangeListener called retryChecked. Within this class, that listener is used in one place. In the model-building code, when insuredViewModel is non-null and isActiveFingerPrint is true, it is passed to settingFingerPrintModelController.onCheckChanged. So it handles the fingerprint switch. The "retry" prefix probably came from copying retryInsured, and it suggests a retry action that doesn't exist. I'll rename it to onFingerPrintCheckedChange, which matches the onCheckChanged call it feeds, and update that one use.

The rename is not private to the class, since the constructor parameter name is visible to callers, but behaviour doesn't change. The fingerprint model still appears only under the same condition, with id 1L. The constructor is Kotlin, though, so any caller that passes the argument by name (retryChecked = ...) would break. I still need to check the construction sites. Positional callers are unaffected. I'm making similar naming cleanups in other view models and activities at the same time. A compile check covers this. If tests exist, they should confirm the fingerprint model is built only when both conditions hold and that it receives the given listener.